Several public widget fields on the help and login screens have misleading names. The help screen's title text is called a "button", and the login screen's static "Username"/"Password" captions are called "fields" next to the real text inputs. Rename them so the names say what each widget is, without changing behaviour.

In MobileChatMain, the about/help routine sets the title text through infoForm.helpButton, even though that ScrollingText is only the heading above contentField and nothing presses it. During label localisation, loginForm.usernameField and passwordField get their text from arrLogin[0] and arrLogin[1]. Those are LabelItem captions, while the editable values live in usernameInput and passwordInput. That naming makes "field" ambiguous. I am renaming to titleLabel, usernameLabel and passwordLabel rather than adding aliases, so the old names do not linger.

Every reference has to move together. That covers the declarations, construction, addComponent calls and applyColors in HelpScreen and LoginForm, plus the two sites here. StartTest and SettingsTest read usernameField.text and passwordField.text, so they need updating. After the rename they should still assert the default "Username"/"Password" captions and the localised "Tên đăng nhập" caption after restart. Any other reference to the old names probably still needs a search. The LoginForm edit also drops an unassigned BoxLayout construction, which I should check has no layout side effect.